The voice-to-word screen misbehaves in several ways. If the user grants only some of the requested permissions and refuses the microphone, the speech engine still starts. A failed result from the engine callback updates the status text and ripple views off the main thread, which can crash or leave the screen stale. Leaving the screen does not free the audio recorder. After a retry, or after speaking again, leftover command state and a blocked speak flag can stop the next session from working. Speaking should start only with microphone access, failures should show cleanly, and each new session should begin fresh.

Today onGranted calls initEngine(accessToken, appKey) every time it fires. The callback's comment even says it runs "whatever the all flag says". The permission request covers more than one permission, so a partial grant that leaves out RECORD_AUDIO still starts the engine, and it then has no working microphone. I'd rather check the granted list for Manifest.permission.RECORD_AUDIO than require all to be true. The microphone is the one permission recognition cannot work without, and requiring all would block users who only refused the phone permission. The comment needs rewording to match.

In the dialog result handling, the success branch already goes through runOnUiThread, but the else branch touches speakStatus, ripple, cIng and cFail directly. That callback probably arrives on an engine thread, so I'll wrap those updates in runOnUiThread as well. In onDestroy, nativeNui is released but audioRecord is not. I'll release it with a null check, because the recorder may never be created if permission was refused. It probably also needs a look whether it should be stopped before release, and whether anything can still read from it after destruction.

The restart paths are the subtle part. The retry click cancels countDownTimer and the intent request, then calls startDialog, but pendingCommand and canSpeak keep their values from the last session. I'll reset pendingCommand to an empty string and set canSpeak to true before startDialog. In the other path that restarts the dialog after resetting the views, canSpeak also needs to be true again. What canSpeak gates elsewhere still needs checking, so I don't set it true too early. Tests should cover these cases: a partial grant without the microphone does not start the engine; a grant with the microphone but without phone does start it; a failure result updates the views without a wrong-thread exception; destroying the screen before or after recording does not crash; and a retry after a stale command begins a clean session.